Tidy the tag-building loop in the driver detail screen. It copies each tag string into a local `s` that is used only once, right away, when setting the label text. Drop that copy so the loop reads directly. The tags must render exactly as they do now.

Right now the loop over `tagArr` reads `tagArr[i]` into a local `s`, builds a `TextView` with the gray oval background, the padding and an icon picked by `i % tagId.length`, and then calls `setText(s)`. That local adds nothing: it is read once, and only a few lines after it is assigned. I will pass `tagArr[i]` straight to `setText` and drop the local. I am not turning this into an enhanced for loop, because the index `i` is still needed to cycle through `tagId`. Nothing else in the loop changes, and neither does the `removeAllViews` call before it.

The same kind of tidy-up goes with a few nearby screens: the recharge screen sets the extra straight into `tvRechargeMoney`, and the time chooser renames its misleading `date` local to `time`. Behaviour stays the same in all of them, so a test only needs to check that tags keep the same text and icons in the same order.